Events the SDK sends to the backend don't say which app session they belong to. Custom and revenue events carry an event slug and an event or order id where the server expects a session id and a running session number. Revenue is reported as product id, price and revenue instead of a name, an amount and an order id. Sessions are now tracked and persisted, and the event models and networking collaborators have been reshaped around them. The event sender has to build parcels that match the new models so every uploaded event is tied to its session.

Today `EventSender` turns buffered `MetrixEvent`s into parcel events and wraps them in a `Parcel` with a random id from the old `RandomIdGenerator.generate(16)`. For each stamped, non-empty parcel it gets a send action, the app id and a signature helper from `networkCourier`. It requires a device info stamp and takes the timestamp from the first event. When signing is enabled it builds a `Signature secret_id=..., signature=..., algorithm="SHA-256", headers="timestamp app_secret metaData.<stampName>"` header. When a response brings a new user id, it stores that id, fires the lifecycle relay and calls the listener at most once.

The trouble is in the mapping. A custom event goes out with `eventSlug` and `eventId`. A revenue event goes out with `eventSlug`, `orderId`, `productId`, `price` and `revenue`. None of that ties the event to a session. Session tracking now lives in `SessionIdProvider`, which holds a string `sessionId` and an int `sessionNumber` and bumps both in `startNewSession`. `SessionProvider` already stamps `SessionStartEvent` with them. The new `Revenue` and `ParcelRevenue` both carry `sessionId`, `sessionNumber`, `name`, an amount (`revenue` on the parcel side) and `orderId`. `CustomParcelEvent` probably takes the same session pair now, and I still need to check the custom event model. So the mapper should forward the session fields as they are: `event.amount` goes into the parcel's `revenue` slot, and `orderId` moves after it. I'm not reinventing anything in the sender, just copying fields in the order the new constructors declare them.

The other edits follow from the collaborators being reshaped. `RandomIdGenerator` now sits in `app.attribution.env` and exposes `generateId`, the same call `SessionIdProvider` and `EventCourier` use. On `networkCourier` the API client comes from `getApiClient()`, as `DeeplinkHandler` already calls it, and the app id comes from `manifest.appId`. The signature helper is now `authentication`, with `isSigned`, `computeSignatureHash` and `sdkSignature.secretId`. `SystemEvent` now names its payload `details`, as `sendReferrerToken` shows. On the user info holder, `lifecycle` becomes `metrixLifecycle` and `userIdSent` becomes `listenerCalled`. I could keep adapter getters under the old names, but that would leave two vocabularies around, so I'll use the new members directly.

Some behaviour has to stay exactly as it is. The header format and the `DEVICE_INFO_STAMP` stamp name stay the same, the signature is still null when signing is off, and a missing device info stamp still fails the whole Completable. The listener should still fire only once, and only when one is registered. `listenerCalled` is set inside the `also` on the listener, just as before. The comment above it still talks about `userIdSent`, so I'll reword it while I'm there.

Edge cases: before the first session starts, `sessionNumber` is 0 and `sessionId` is an empty string. Events queued that early will carry those values, and I want that to be deliberate. `DeeplinkHandler` now tests `sessionNumber() != 0` instead of the old `sessionId != 0`, so 0 means "no session yet" in both places. Events buffered under the old models may already be in storage. Whether they still deserialise into the new shapes needs a look.

Tests should pin down the mapping. A `Revenue` with a known session id, session number, name, amount, order id and currency must come out as a `ParcelRevenue` with each value in its matching field, the amount landing in `revenue`. Custom events must carry the session pair, and system events must keep `details`. A signed parcel must produce the exact header text with the secret id from `sdkSignature`, and an unsigned one none. A new user id must notify a registered listener once, never on a second response, and still notify a listener that registers later.